The Like screen's refresh collector no longer matches its view model. It imports LikeViewModel from an outdated package and reads a state type and fields that differ from those the other list screens use. It also calls refresh-layout methods whose single-letter names make the behaviour unclear. It should work with the current LikeViewModel state and make clear when refresh and load-more finish, in line with the History and Home screens.

Right now LikeRefreshCollector imports viewmodel.LikeViewModel and collects LikeViewModel.FeedUiState. It reads isRefreshing, isLoadMoreEnabled and isEnableLoadMore, then calls w(), v(), r() and H() on the list's sr layout. The History collector and the Collect callback are moving to a state with isRefresh, isLoadMore and enableLoadMore. HomeListFragment's LoadStateCollector is moving to HomeViewModel.UiSate with the same fields. Like should follow that shape, importing from app.viewmodel and collecting LikeViewModel.UiSate. I'll also use the named calls finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore. The opaque letters are unclear, and the names the other screens use make the intent readable.

I keep the logic as it is. Refresh and load-more are checked separately, so one state can finish both. Inside the load-more branch, a false enableLoadMore picks the no-more-data call and a true one picks the plain finish. setEnableLoadMore runs on every emission. The LikeViewModel state still needs a look to confirm those field names. A test should check each combination: a refreshing state finishes the refresh, the load-more branch picks the right finish call from enableLoadMore, and when isLoadMore is false neither finish call runs while setEnableLoadMore still does.